The shared order draft is reached through several differently named static accessors: draft, state, orderDraft, currentOrder, order, defaults, current. Some live on PreparingOrderInteractorImpl and some on PreparingOrderInteractor2. This makes it unclear whether callers share one booking state. The comment dialog should read and write the same single shared booking state as every other screen.

Right now CommentDialog prefills its input from PreparingOrderInteractorImpl.draft.comment, showing empty text when that is null. On save it reads the same draft and compares its comment with the input text. Only if they differ does it assign the new comment and mark the order field as modified. Elsewhere the same shared object goes by other names: state, orderDraft, currentOrder, order, defaults, current, and PreparingOrderInteractor2.orderDraft. Every reader should go through one accessor, bookingState on PreparingOrderInteractorImpl, so the static field really is a single source of truth.

In this dialog I only swap the accessor in both places and keep the null-to-empty prefill and the changed-only check as they are. The other call sites, along with ChangesPublishLoop and OrderEtaCoroutine, which take PreparingOrderInteractor2, move to the same accessor in step. I need to check that no reference to the old names is left anywhere. A test should set a comment through the dialog, then read it back via bookingState. It should also confirm that saving an unchanged comment does not mark the field as modified.